Every Robolectric test class in the Meet test suite carries the same companion object that starts a MeetServer before the class and stops it afterward. Each class also brings its own helpers for clicking Compose nodes and collecting view texts, and some borrow those helpers from AppStartTest. This boilerplate is copied into AboutTest, PasswordTest, SsoSignInTest, SignUpTest, AccountJourneyTest and others. It drifts apart as the copies change, and it makes new tests tedious to write. The tests should share one setup for the server and app launch, plus common UI helpers, so each test holds only what it checks.

Right now AboutTest declares a companion object with a lateinit MeetServer. @BeforeClass fills it from AppUnderTest.startServer() and @AfterClass stops it. Each test gets its app from AppUnderTest.app(). The file also has its own click helper. It finds the node whose text equals the label, then walks up the parents until one has an OnClick action. The other test classes repeat the same companion verbatim, and PasswordTest and SignUpTest reach into AppStartTest.collect for their text gathering. That one class leans on another class's internals for a helper.

I want the lifecycle in a single base class that each test extends, here SignedInTest with a signsIn flag. These tests all do their own sign-in, or none at all, so they pass signsIn = false. Other suites can let the base sign a user in for them. I make the server a property on AppUnderTest, and each class keeps a small getter named server, so the test bodies that call server.addUser and similar stay as they are. Launching becomes AppUnderTest.launch(). The clickable lookup and collect move into AppUnderTest. The parent walk then lives in one place, and the click helper in AboutTest shrinks to a single call.

I could keep per-class companions and only move the helpers, but that leaves the copied start and stop code, which is the main thing drifting. JUnit class rules would also work, but a base class can also hold a standard signed-in setup for other suites. Under Robolectric, starting and stopping per class versus per suite affects state between tests. So the base needs a look to confirm that users added in one test don't break a later one. The tests here use distinct phone numbers and emails, which probably guards against that.

The helper must keep its failure mode. The old click threw when no node matched or no clickable ancestor existed, and the new one must still throw through the !! on a null result. After the move, every one of these suites should still pass unchanged. That shows the shared setup and helpers behave like the copies they replace.